The user agreement screen on TV no longer builds against the shared UI code. The QR painter has moved to the shared QR screen module with a new parameter set, and the TV button, vertical spacer and agreement HTML text components have changed their parameter names. The screen needs to compile and behave as before: four menu buttons with the active agreement type highlighted, links in the agreement text that move focus to the matching button, and a QR code with its readable text shown beneath it.

The screen has a left menu of four ComposeTvButton calls, one for each AgreementType, and a right side that shows either a QR block or the agreement as HtmlText. Each button call passes most of its arguments by position: the outer modifier with width 260.dp, height 60.dp and a focus requester, then the string id, a literal true, whether `type` matches that button, and the content padding. It then passes a named `modifier =` that is really the inner text modifier (fillMaxWidth and start padding 10.dp), followed by `onClick =`. This only worked because of the old parameter order. It reads as if the modifier is given twice, and it breaks as soon as the order or names change.

The cause is outside this screen. The shared components were reshaped. ComposeTvButton now probably takes `modifier`, `id`, `enabled`, `hasBackground`, `contentPadding` and `textModifier`. VerticalSpacer no longer accepts `spacer =`. HtmlText now takes `agreementType` and `onLeftClick` instead of `tabType` and `onLinkClick`. rememberQrBitmapPainter now lives in the shared QR TV package and reports through `onQrGenerated` instead of `onError`. I still need to check each of these signatures in their modules before I rely on them.

I will name every ComposeTvButton argument instead of re-sorting the positional ones. The old `modifier =` becomes `textModifier =`, and the true/`type is ...` pair becomes `enabled` and `hasBackground`. That makes it obvious which modifier sizes the button and which one pads the label, and a later reorder cannot silently swap two Modifiers or two Booleans. The four calls are nearly identical, so I could fold them into a helper. I'm keeping this to an adaptation, though, so the focus requesters and click handlers stay exactly as they are. VerticalSpacer takes its Dp positionally, with the same values of 10, 20 and 5 dp.

For the link handler, the lambda already declares `agreementType: AgreementType` and only calls `requestFocus()` on one of the four requesters. I'll still give `remember` the explicit type `(AgreementType) -> Unit`. That way the remembered value is checked against the callback type HtmlText's `onLeftClick` expects, and the compiler won't infer something close but different. The remember keys stay `first, second, third, fourth`.

The QR call carries the most risk. The new painter takes no `background` or `codeColor`, so the mainBlack background and paragraph-colored code are no longer set from here. I need to confirm that the shared painter's defaults give a readable code on this dark screen at 360.dp with 0.dp padding. If they don't, that is a change to the shared module, not something to work around here. `onQrGenerated = {}` keeps the old do-nothing behavior. After this, `toArgb`, and possibly RenritecColor, may be unused in this file, so I should check the imports. The old uikit utils import of the painter goes away.

A test should check that exactly the button matching the current AgreementType gets `hasBackground`. It should check that clicking a link of each type in the HTML text moves focus to the matching button. A screenshot test of the QR block should confirm that the code is still visible and scannable with the new painter's colors, and that the qr_text string and the raw QR string still appear beneath it.